Withdrawing a fiat currency without a saved account (for example EUR) goes through a confirm step, but pressing Confirm there only closes the step and nothing is withdrawn. Confirm should submit the withdrawal, and the result page should then open the way the crypto form's result page does.

Today onConfirmClicked in ConfirmFiatWithdrawalFragment just calls router.goToBack(), so it behaves like Cancel except that the keyboard stays up. The confirm step holds no form data, since the view model with the fields and onSubmitClicked belongs to FiatWithdrawalFragment underneath. Rather than duplicating the submit or sharing the view model, I have the confirm step post a fragment result on parentFragmentManager and then go back. The form listens for that key with its viewLifecycleOwner and calls viewModel.onSubmitClicked(), just as its own Withdraw button does. The key lives as a constant on the confirm fragment so both sides use the same name.

Going back and then to success in a row can fire several routes before the main thread runs. postEvent keeps only the last one, so routes have to be posted in order with none dropped, and the route buffer needs room for them. Tests should check that Confirm produces the accepted page and that its OK shows the wallet, not the form.